The part-time list test checks that a load more which gets no answer can be asked for again, but it only waits for outstanding requests before clicking the footer again. It should wait until the footer visibly reads "更多" once more, as a user would, before retrying.

Right now the test fetches the last adapter view as a plain View, points xlg.server at a port where nothing answers, clicks the footer, and calls TestSupport.waitForRequests before restoring the server and clicking again. Requests finishing does not necessarily mean the footer is back in its clickable state. The footer probably shows some loading text while a page is in flight and returns to "更多" once the failure is handled. If so, the second click could land while it still looks busy, and the test would then not really prove the retry.

I cast the footer to TextView and wait with TestSupport.waitUntil until its text equals "更多". That pins the user-visible state after the failure. Then the second click must bring the row count to 26. That holds only if the failed page is asked for again rather than skipped. The same pattern is going into the order list test, where the activity now steps pageNum back after a null result.